When a game is closed while cloud sync is not allowed at that moment, or when the game is switched off for sync or is not the synced copy, the app still treats the game as open. Its cloud lease is also never released. Closing a game should always mark it closed and let go of its lease, so other devices are not blocked and the app's open-game state stays accurate.

Right now the close path clears `openRom`. Then it returns early if `allowedNow(context)` is false. It also returns early inside the worker when `sync.state.get(plain.gameKey).off` is true or `isSyncedCopy` fails. On those exits `openGame` is never reset and `api.dropLease` is never called. The lease therefore lingers until it probably times out elsewhere, and `openGame` stays stale. The `leaseBeat` removal also sits after the allowed check, so the heartbeat keeps running when sync is disallowed. I move it before the check.

I add a small helper that clears `openGame` and `openRom` when they match, and drops the lease inside `runCatching`, since the drop can fail offline. I call it on the early exits, only when `!stillOpen`. In the disallowed branch, `engine()` may be null, so the helper takes a nullable sync. I run that branch on `worker` because `localGame` and the lease call do I/O. I don't reset `openGame` unconditionally: the game key comes from `localGame`, and I guard on `openGame != null` to skip needless work. A test should close a game with sync disallowed and with sync off, then check that `openGame` is null and `dropLease` was called. It should also check that neither happens when `stillOpen` is true.